The home "BeiTai" fragment no longer builds against the project's current shared code. Its HTTP callbacks, image loading, screen-size and list-height helpers, banner pager listeners and pull-to-refresh listener all use names and signatures that the base classes, widgets and utilities no longer offer. The fragment should compile again and behave as before. The banner stays at a 2:1 ratio, refresh ends on both success and failure, the page advances only on success, tapping a banner with a blank link does nothing, and pull-to-refresh reloads from page 1.

Right now the fragment overrides onTaskFailed and onTaskSuccess from BaseHttpTaskFragment. It loads banner images through ImageLoader.displayImage and sizes the banner with DisplayUtils.getScreenWidth. It stretches the grid and list with ListViewUtils.fitHeightToContent and checks banner links with CommomUtils.isNotEmpty. It also implements listener interfaces on InsideViewPager and BmScrollView in their older shapes. The shared code has been reworked underneath it, and the sibling activities are being moved at the same time. So the cause is plain API drift, not a logic bug. I want to change the call sites and leave the fragment's behaviour alone.

The HTTP callbacks become onFail and onSuccess, still calling super. Their bodies stay as they are: refresh completes in both paths, the empty text on failure is kept, and page++ stays success-only. Image loading moves to ImageLoaderHelper.displayExact, the same helper the VIP activities now use. For the blank-link check I use the framework's TextUtils.isEmpty, negated, rather than wrapping it in a project helper. The screen width now comes from NetworkUtils.getScreenWidth, which is an unclear home for a display method. I still need to check that it returns the same pixel width as before, or the 2:1 banner (1080 x 540 on a 1080 px screen) will be off.

Height fitting splits into two cases. The list inside the scroll view goes through ListViewHelper.setListViewHeightBasedOnChildren after notifyDataSetChanged, in the same place as before. For the grid I call requestLayout instead of a helper. That relies on ExpandGridView probably measuring itself at full height, and I should check that it really does. Otherwise the grid will clip inside BmScrollView.

The pager wiring needs care. The page listener goes through setOnPageChangeListener, which replaces any earlier listener instead of adding one. That is fine while setupBanners registers only DotPageChangeListener and runs once from the view setup, but I want to keep it in mind. The touch interface is now spelled OnSingleTouchListener and its onSingleTouch takes no view. BannerTouchListener never used that argument anyway, because it reads viewPager.getCurrentItem() modulo bannerViews.size() to pick the config. Nothing is lost.

The refresh listener is now generic over the refreshable view. RefreshListener implements BmScrollView.OnRefreshListener<ScrollView> and takes a PullToRefreshBase<ScrollView>, so I need imports for android.widget.ScrollView and the d3utils PullToRefreshBase. I ignore the refreshView argument and keep calling loadData(true), so pull-to-refresh still starts from page 1. This only works if BmScrollView really exposes that generic listener over ScrollView, and I should confirm that before building.

A test should pin down the banner layout height at half the screen width. It should check that onRefreshComplete is called on both success and failure and that page increases only after success. It should check that an empty page shows the "no more data" toast and leaves the existing rows alone. For banners, a tap on one with an empty link must not start an activity, and a tap on one with a link must open it at the current index. It should also confirm that the list and grid are laid out at full height inside the scroll view.